Messages whose parts declare a Content-Transfer-Encoding (base64 or quoted-printable, for example) reach the SMTP server with their bodies decoded, so recipients see raw content under a header that claims it is encoded. The client also mishandles the end of the connection. If the server drops the connection mid-reply, the partial text is returned as though it were a normal response. If anything fails during the send, the connection is never closed. The body should go out encoded as its header declares, a premature disconnect should surface as an error naming the server and the request, and the connection should always be released.

When writing the message body, the client currently reads `msg.getInputStream()` line by line and dot-stuffs each line. `getInputStream()` hands back decoded content, but the header block it has just written still carries the original Content-Transfer-Encoding. A base64 part therefore goes out as raw bytes while its headers claim base64. The fix is to re-encode the content before the line loop. I read the part's Content-Transfer-Encoding header, wrap a `ByteArrayOutputStream` with `MimeUtility.encode` for that encoding, write the data handler into it, close the encoder so any trailing base64 padding is flushed, and then feed the buffered bytes to the existing reader. When the header is absent I pass null. I believe MimeUtility returns the stream unchanged in that case, but I should confirm it. I also trim the header value, since these values often carry whitespace. Buffering in memory is simpler than piping, and messages are already handled whole elsewhere.

`response()` returns whatever it has collected once `readLine()` gives null, and that skips the status check. A server that hangs up then looks like a reply to the caller, so odd downstream failures follow. I'll throw an IOException naming `hostname` and `lastRequest`. This is stricter, so any caller that relied on getting an empty string back probably needs a look.

In the send method, `close()` runs only when `sendHeader`, `sendBody` and `sendFooter` all succeed, so any exception leaks the socket. I'll wrap those three calls in try/finally with `close()` in the finally block. `connect` stays outside it, because nothing is open yet if connecting fails. One thing to check is that `close()` itself may throw, for example while sending QUIT, after the server has already gone away. That exception would then mask the original one.

Tests should check that a base64-declared part produces base64 on the wire and a quoted-printable part produces quoted-printable. They should check that a body line starting with '.' is still doubled after encoding. They should check that an early end of stream raises an IOException whose message contains the host and the last request. Finally, a failure partway through the send should still close the connection.